Logging calls are scattered across several separate Logger classes in different packages (o.Logger, common.Logger, internal.Logger, log.Logger), so every screen picks whichever one happens to be nearby. We want the whole app, including the recent-items popup, to log through one shared logger so log output, levels and configuration behave consistently and can be changed in one place.

Right now this popup imports o.Logger and calls Logger.log in two places: when refreshItems repopulates rowItems (it logs the item count) and in fitBodyHeight after clamping bodyHeight to maxBodyHeight. Other screens do the same thing against common.Logger, internal.Logger or the Kotlin log.Logger, so there are several parallel loggers with the same log/debug/error surface. The shared logging.AppLogger exposes the same method names, so the move here is just the import and the call sites; the messages and the surrounding layout logic stay exactly as they are.

I'm not adding a wrapper or aliasing the old class, because keeping o.Logger alive would let new code keep drifting back to it. I still need to check that AppLogger.log accepts a plain String like the old one and that nothing else in this file references Logger. The other fragments, activities and cells switch at the same time; once they all compile against AppLogger, the old Logger classes can probably be removed after a search for remaining users. No behavioural test is needed beyond a build; at most I'd confirm the recent-items messages still appear in the log.